The RKSK training update wrapper describes the record with the wrong fields. It takes a training ID, year, month, training type, mentor, venue, participant counts, tab ID, status and sequence. The update it feeds works on district-level training counts: MO, ANM and counsellor batches and persons, plus the updater, the update time and an edited flag. Callers are forced to map unrelated names by position onto those fields, which invites silent mix-ups. The wrapper's parameters should describe what is actually being saved.

Right now UpdateRkskTrainingCoroutine takes trainingId, year, month, trainingType, mentorId, venueId, participants, maleParticipants, femaleParticipants, tabId, statusOption and sequence. It forwards them positionally inside withContext on Dispatchers.IO to UpdateRkskTrainingAction and calls invoke. The action is being reshaped to take guid, districtId, dataLevel, the MO/ANM/counsellor batch and person counts, updatedBy, updatedOn and isEdited, and it passes them in that order to dao.updateTraining. Many adjacent parameters are Int?, so the compiler cannot catch a positional mismatch. The only safeguard is that the names at each layer say the same thing, and the current names do not.

I am renaming the coroutine's parameters to match the action one-for-one and passing them in the same order. The types line up: guid String, districtId Int, eight nullable Ints from dataLevel through updatedBy, updatedOn String and isEdited Int. updatedOn is non-null here even though the action accepts String?. That is fine because a non-null value fits a nullable slot. I also need to fix the KDoc, which talks about year and month, and the existing order comment can stay. Every caller of this function probably passes arguments positionally, so each one needs a look to be sure its values reach the right fields. A test should update a row with a distinct value in each field and check that each column receives its own value, especially the batch and person pairs.